Several dialog helpers build their confirmation and alert dialogs through short, unclear names on the support library's dialog builder: a class called j.a and methods a and b. The code is hard to read and probably breaks against the published library API. Each dialog should use the library's real, documented dialog builder and methods and behave exactly as it does today.

In DeleteDialogClickListener.onClick, the builder is an android.support.v7.app.j.a. It is fed the inflated dialog_check_password view through b(view), made non-cancelable with a(false), and turned into the dialog with b(). That dialog is stored on activity.dialog so the confirm and cancel listeners can dismiss it. The names hide what each call does. They are probably tied to one particular build of the support library, so they are fragile. I am switching to AlertDialog.Builder with setView, setCancelable(false) and create(). I am not adding a wrapper, because the same pattern is repeated in many places and the plain API is clearest.

The field type matters. Wherever a field is declared as android.support.v7.app.j, such as in JobResumeAddActivity, MyOrderDetActivity and InviteFieldAddActivity, it has to become AlertDialog. The type behind activity.dialog here needs a look too. The dialog must stay non-cancelable and still be shown right away.